The login-expired helper doesn't fit the current AccountManager and dialog APIs. The expiry dialog is built with a trailing false argument, and logout uses clearAccount(). Both need to be brought in line so that an expired session still shows one non-cancelable prompt and then logs the user out properly.

Right now the helper builds its expiry dialog with a trailing false argument, which probably sets cancelability, and it logs out by calling AccountManager's clearAccount() after posting a LogoutEvent. Other callers are moving to the newer account API, for example getUserId2, getRole2 and getAccountInfoDao. So I'm using logout() here instead of clearAccount(). That keeps this path on the same account-teardown entry point as the rest of the code. The event is still posted before the account is cleared, so listeners see the logout first.

For the dialog, I'll build it without the extra argument and call setCancelable(false) on the result inside the existing null check. That way a null return doesn't crash. The on-dismiss listener still resets hasLoginExpireDialog, so a later expiry can prompt again. I still need to check that logout() covers everything clearAccount() did. A test should confirm three things: back can't dismiss the dialog, the flag resets on dismiss, and after confirming, the user lands on the login screen with no account.